Screens and helpers across the app are typed against a custom HostActivity base class, and it is imported from several different packages. The app should build on the standard AndroidX activity instead, so that components work with any ordinary AppCompat-based screen and no longer depend on the custom base.

BitmapLoadTarget keeps a host reference and takes one in its constructor, both typed as HostActivity from app.base. Other activities and fragments use HostActivity imported from base, app.activity and host. The scattered imports suggest no single reliable base type. The activities that BitmapLoadTarget dispatches to, such as LoginConfirmActivity and UpdateProfileActivity, probably need to become AppCompatActivity subclasses as well. Otherwise callers can no longer pass them in. I am switching the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. GenderCheckListener gets the same treatment, because it is built the same way.

The risk is any use of host that calls a HostActivity-only method or reads a HostActivity field. The body of this class still needs a look. Casts to the concrete screens by mode should keep working. A build that compiles every constructor call site is the main check. A test should confirm that each mode still reaches its target screen.